Reading a SOAP response mishandles empty elements. An element with no text and no attributes, such as an empty list from the server, becomes a primitive child with empty text rather than an empty nested SoapObject. ksoap2 reads such an element as an empty list, and callers that expect a SoapObject there can fail or misread the response. Empty elements should read the way ksoap2 reads them.

Today, in the loop that turns an element into a SoapObject, a child becomes a nested SoapObject only when it has child elements, or when it has non-xmlns attributes and its trimmed text is empty. Otherwise it becomes a primitive property holding its text. So a plain empty list element, with no children, no attributes and no text, comes back as a property with an empty string. Code that reads it as a nested object and counts or walks its entries probably gets the wrong type or fails. The attribute test does not matter here; what marks "an empty list, as ksoap2 reads it" is the missing text.

I'll drop the attribute clause so that any child with child elements or with empty trimmed text becomes a nested SoapObject. The hasAttributes helper then has no callers and goes, and the class comment needs rewording. XMLNS_NAMESPACE and the NamedNodeMap import may now be unused, which I still need to check. One edge case: a whitespace-only scalar value now also becomes a nested object, and I accept that to match ksoap2. A test should check that an empty element with no attributes reads as a nested SoapObject with no properties, while a text element still reads as a primitive.